When the directions screen closes while a route request is still in flight, the request keeps running. Its callback then fires against a screen that no longer exists. A late network failure even tries to show the "no routes found" snackbar and schedule the activity to close. An unfinished request should be abandoned when the screen is destroyed, and nothing should be shown or logged as an error afterwards.

Right now the activity builds a MapboxDirections client locally and calls enqueueCall with an anonymous Callback. The map is drawn only from onResponse. onFailure logs the error, shows a Snackbar anchored to the startNavigationBt button, and per the comment closes the activity after 4 seconds. Nothing ever cancels the call. onDestroy only tears down the mapView and the presenter, so a slow or failing request outlives the screen and touches views of a destroyed activity. To fix that, I keep the client in a nullable field that I set just before enqueueing, and I call cancelCall on it in onDestroy. The field is null-safe because onDestroy can run before any request was made.

Cancelling alone is not enough. Retrofit-style calls usually report cancellation through onFailure, and that would bring back the snackbar and the delayed finish. So onFailure returns early when call.isCanceled is true, before logging. onResponse may still deserve a look: a response that lands just before cancellation is harmless, but it is probably worth checking whether it draws on a destroyed map. A test should destroy the activity with a pending request and check two things: no snackbar and no error log appear, and genuine failures still show the message.